The catalog screen has no top bar. Its menu entries (sources setup, settings, customization, private folder, how-to and about) therefore cannot be opened from anywhere, because no screen pushes those routes. The catalog needs a title-less app bar over its list that offers these actions.

ScreenParts already wraps Material3 composables behind MethodHandles. It has the scaffold wrapper, and it holds a TOP_APP_BAR handle that nothing exposes as a plain entry point yet. The new catalog bar needs a call that takes only the actions slot and the composer, so I'm adding topBar(actions, composer). It passes a no-op title lambda and leaves modifier, navigation icon, expanded height, window insets, colors and scroll behavior at their defaults. Those defaults come from the default bitmask 2|4|16|32|64|128. Bit 8 stays unset because actions is supplied, and title is always passed. The composer goes through ComposerImpl.unwrap, the same way the other wrappers hand over the real Compose composer.

I'd rather add this wrapper than have the bar build its own row of buttons, so the bar keeps Material's height and inset behavior. A test should check that the bar renders without a title and shows the actions row. The mask is the risky part: if a bit is wrong, the bar either throws or drops its actions.